The episode and server pickers in the player's dialogs can be handed a click with no episode attached, but their click handlers insist on a non-null episode. That mismatch breaks the callers. The handlers should accept a missing episode and still switch source by position and close the dialog.

In VideoFunDialog, episodeClickListener and serverClickListener are typed to take a non-null EpisodeBean. The server listener clears viewModel.isLiked, casts the host to PlayerActivity, and switches source through binding?.fabMenu using the position. The other click callbacks sharing this role are probably driven by the same source: the checkedListener in VideoCcDialog and PlayerSwitchCallback. A common caller type can only pass them a nullable episode, so the non-null parameter does not fit. The source switch depends only on the view and position, so the episode can just become nullable.

I could keep the non-null type and have the caller filter nulls. But then clicks with no bean would be dropped, and the dialog would never switch or close. So I widen all four signatures to EpisodeBean? together. The body of episodeClickListener still needs a look for any member access on episodeBean that now needs a safe call. A test should click with a null episode and check that selectSource runs with the given position and the dialog closes.